The parameter names and docs in the proxy factory admin code are hard to read. The javadoc for the maxProxies setter names a type, not the parameter. The server-termination setter uses a cryptic abbreviation. Maintainers want names and docs that say what each value means.

The javadoc above the maxProxies setter has the tag "@param int value maxProxies". That names a type and a phrase, not the actual parameter pMax. Javadoc tools probably flag this, and readers learn nothing from it. I'll tag pMax and describe it as the most proxies the factory keeps at once. The private setter setServerTermination takes pST, which is unclear at a glance. Renaming it to pServerTermination keeps the existing p-prefix convention that setRetryCount's pCount and the handshake setter's pHandshake use, so I'm not adding a new style.

Both edits are purely cosmetic. Assigning serverTermination works the same way, and the method stays private, so no callers outside the class are affected. The matching interface renames unregisterProxy's nep parameter to proxy in the same spirit. There's no behavior for a test to pin down beyond the code still compiling and existing tests passing.